The AmItemWrapper class and the utility and processor classes around it are still tied to a desugaring compatibility layer and to in-house helper types. These include the j$ stream and Optional shims, a custom frozen-list type, and a project-specific log writer. This makes the code awkward to build against the standard Java library and the usual Guava, Flogger and protobuf-lite APIs, and it reads very differently from the rest of the codebase. The wanted outcome is that these classes use standard Java streams and Optional, Guava immutable collections, Flogger logging and the regular lite-proto builder API. Observable behaviour must stay exactly the same.

Right now AmItemWrapper imports Optional and a Collection$_EL stream helper from the j$ packages. It keeps its confidences as a FrozenList and logs through a LogWriter built with forClassName. Each filter over annotatedText.annotations_ is written as Collection$_EL.stream(...).filter(...).collect(ListCollectors.TO_FROZEN_LIST) and then cast to FrozenList. Proto edits follow one pattern: call toBuilder, call copyOnWrite on the builder, read its instance field, poke fields such as status_, bitField0_, item_ and itemCase_ directly, then build.

None of these pieces is standard. On a normal JDK the j$ classes are only a compatibility layer, and FrozenList, LogWriter and the builder's copyOnWrite/instance pair are local names for things the common libraries already provide. Keeping them forces every dependent class to keep the same shims, so I want to move this file together with its neighbours, AmItemUtils, AmSegmentWrapper and SmartReplyProcessor. Otherwise the types will not line up. For example, the AmItemWrapper constructor takes a list that callers probably build through the AmItemUtils helpers.

The mapping is mechanical. Collection$_EL.stream(x) becomes x.stream(). The frozen-list collector becomes ImmutableList.toImmutableList(), and FrozenList becomes ImmutableList in the field, the constructor parameter and the local variables. The logger becomes GoogleLogger.forInjectedClassName, and withLogSite becomes withInjectedLogSite with the same class, method, line and file arguments. logFormatted becomes plain log with the same format string and arguments, because Flogger's log already takes printf-style arguments. For the builders I use ensureMutable() and instance(). Since toBuilder may not be typed as ProtoBuilder, I cast its result explicitly. I considered rewriting these sites to use the generated setters instead, but that is a larger semantic change. Keeping the direct field writes and bit masks (0x20, 1, 2, 8, 0x10, 4) preserves behaviour byte for byte.

There is one awkward spot in isUnreliable. The second average runs over confidences.subList(Math.max(0, confidences.size() - 3), confidences.size()), so the stream call has to go on the sublist itself. I need to keep that bound exact, so lists with fewer than three entries still use the whole list. The 0.4f threshold and the orElse(0.0) default stay as they are, which means an empty list still averages to zero. The explicit casts after collect stay in place because the lists are raw types. All three filters keep their exact type checks: the MATCHED_CACHE or PREDICTED_BY_CACHE disjunction, the typeFilter call, and the equality on spanType.

Beyond this file, the same swap is needed in AmItemUtils for the set and map constants. FrozenSet.of becomes ImmutableSet.of, NUMBER_WORDS_MAP becomes an ImmutableMap, and FrozenListBuilder becomes ImmutableList.Builder. Function$_CC.identity becomes Function.identity. In SmartReplyProcessor, createBuilder becomes newBuilderForType, and its j$.time.Duration import moves to java.time. Whether ProtoBuilder really exposes ensureMutable and instance, and whether collectToMap in PairStream can produce an ImmutableMap, still needs a look.

Tests should pin down several behaviours. The earliest-match text falls back to the full item text when no cache-like annotation exists. A missing span type returns an empty string. Truncating an IVR or voice option yields Optional.empty when the action is absent from the text, and otherwise keeps the span start and shifts the span end by the removed length. The finalize path sets status 3 with bit 0x20. isUnreliable gives the same answer for empty lists, for lists of one to three entries and for longer lists.